On the print edit screen, the wsw, wsw_num, swyjf and swyjf_num fields do not keep what the user types. After saving and reopening the screen, they come back empty or with old values, while neighbouring fields like yjf_num and fhf keep theirs. The user then has to re-enter these fields before every print. All four should persist and be restored like the other fields.

When the screen loads, each field is filled from SPUtils under a matching key if a non-empty value is stored. swyjf already gets this treatment, but swyjf_num is never read back into mEt_swyjf_num. In the save path, the values are written out field by field, yjf_num and then fhf. The wsw, wsw_num, swyjf and swyjf_num fields are skipped there, so nothing new is stored for them. Any load code for those keys can only return values from some earlier write, or nothing at all.

I'll follow the existing pattern exactly. On load, I read swyjf_num and set it only if it's non-empty. On save, I trim each of the four values and put it only if it's non-empty, slotted between yjf_num and fhf to match the screen order. The key names must match those used when loading. Because of the same non-empty guard, a cleared field keeps its old stored value. That matches how the other fields already behave, so I'm leaving it alone. I should still check that loading for wsw and wsw_num exists with these same key names. A test should enter all four fields, save, reopen the screen, and assert that each value comes back.